On the Local extensions page, panels that declare which help page belongs to them (through the HELP_FILE client property) show no help icon in their border. This holds for the extension list and its tabs, so users have no visible way to reach that panel's help. Every panel that names a help page should show its help icon once the page is built. A regression test should guard this.

In BaseElement_2, the element's UI is built and its child UI is added to the host with GridBagConstraints on the event thread. The host is then revalidated and repainted. Nothing in that step gives a HelpBorder to the panels that set HELP_FILE, so those panels keep their plain borders and no icon appears. HelpBorder already offers infectChildPanels, which probably walks a container and wraps the panels that carry HELP_FILE. I will call it on the host right after the child is added and before revalidate. That way it runs once the child tree is in place, which covers panels nested in tabs. The alternative is to have each panel install its own border, but that would touch many classes and could still miss panels. Whether infectChildPanels is harmless when it runs more than once on a panel still needs a look.

For the test, I add a helpIcons job to PageElementsJobs. It boots, opens the editor, and chooses the Local_Extension_Fax leaf. Then, on the EDT, it collects the HELP_FILE value of every JComponent under extensionPanel() that has HELP_FILE. It asserts that this list is not empty, so the test cannot pass with nothing checked. It also asserts that each of those components has a HelpBorder, and the failure message lists the ones that lack it. PageElementsTest runs the job as a JUnit test.